The ad and offer code in Actions scatters the same string literals everywhere. The ad type tags "banner" and "offer", the default server paths for the offer list, banner, install feedback, get-point and spend-point calls, and the command number and SDK version in the offer-list URL are all typed inline. AppWebView has to match the tags by exact spelling, so a typo or a version bump made in one place breaks things without warning. These values should each be defined once, in the project's shared configuration, and read from there. Nothing users see should change.

Actions currently handles the banner and offer flows with inline literals. The two banner click handlers both write "banner" into the "adtype" shared preference and also pass "banner" as the "adtype" intent extra before they start AppWebView. The offer-list task passes "offer" the same way. The getters getOfferlistUrl, getBannerUrl, getFeedbackUrl, getGetPointUrl and getSpendPointUrl fall back to "/showOfferList", "/banner", "/installed", "/getPoint" and "/spendPoint" when the field is null or blank after trimming. The offer-list URL hard-codes cmdmain=10002 and SDKVer=1.2.0.

The risk is that these strings form an unchecked contract between classes. AppWebView reads the extra and compares it with equals("banner") and equals("offer"). It loads weburl and the other settings only for those two values, so any other value leaves weburl null. If the sender and receiver drift apart, the web view silently opens with no URL. The SDK version and command code have the same problem. They are protocol values that belong next to the other configuration, not hidden in a string concatenation.

I'll move every one of these values into shared constants. The type tags and default paths go in MetaDataConfig, alongside SDKVer. The command number comes from PTConfig.SHOW_OFFERLIST. Both sides of the handoff then refer to the same symbol. I considered only tidying the getters, for example by keeping defaults in private fields of Actions. That would not help AppWebView, which needs the same tags, and the other classes are being moved onto shared constants in the same sweep. Examples are the point file name in MetaDataConfig and the picture path in MwcqActivity. I'm leaving the host prefix of the offer-list URL as it is for now. It is a separate concern and changing it is not needed here.

The main edge case is value equality. The constants must hold exactly the strings used today: "banner", "offer", the five default paths, 10002 and 1.2.0. The server receives these values, and any "adtype" already stored in preferences was written with the old spelling. I still need to confirm the values actually defined in MetaDataConfig and PTConfig. SDKVer especially should stay 1.2.0 unless a version change is intended. The fallback logic in the getters stays the same: null, empty or whitespace-only input still falls back to the default. Only the source of the default string changes.

Other places must change with this so the contract holds. AppWebView's three comparisons, the two that choose which preferences file to read and the one that decides whether to save the current page for back navigation, need the same constants. I also need to search for any other readers of the "adtype" preference or extra. Those may be in the not-yet-reviewed point or feedback code, and they should switch too. Otherwise a single leftover literal brings back the drift.

A test should pin down that each getter returns its expected default for null, empty and whitespace input, and returns a configured value unchanged. It should check that the offer-list URL has the same path, cmdmain and SDKVer as before. For both banner and offer, it should confirm that the "adtype" Actions sends makes AppWebView load a non-null weburl from the matching preferences file. It should also confirm that an offer opening still records savedUrl.